Parsing an order response writes the entire Body object to the debug log under the "ss33" tag, twice. That Body carries payment info and the transaction id, which should not end up in device logs. Keep the debug trace for diagnosing, but stop the body contents from being logged.

In OrderResponseParams, once json has "Body", the parser reads it with getJSONObject and then logs it twice. The first call logs bodyjson.toString(). The second logs json.getString("Body"), which, as the existing comment says, returns the object's JSON text and so does not throw. Both put the full PayInfo and transaction id into logcat. I want to keep the trace lines, because they still show that a body arrived and roughly how big it is. So I'll log only sizes: bodyjson.length(), the key count, and the length of the getString text. Dropping the lines entirely would also work, but it loses that signal.

The parse behaviour must not change. An empty Body is still skipped and the field reads stay the same. The sibling OrderResponseParams gets the identical change, and the response listener likewise stops dumping whole responses. A test should feed a Body with PayInfo and confirm that the parsed fields are unchanged and the tag's log output never contains the payload values.